EventTracker's entry points for ad events have vague names. `handleAdEvent` is what records that an ad became ready, and `dispatchAdEvent` is what records a click. At call sites across the video, banner, interstitial, native and AppLovin code, the two are easy to mix up. The wanted outcome is that each call names the event it reports, so readers and future callers pick the right one.

In VideoAdManager, the ready path calls `handleAdEvent(context, adType, pId)` on every activation. It runs before the `activeUnits.containsKey` check, which gates `onADReady` and storing the unit. The click path calls `dispatchAdEvent(context, adType, pId, isAllow)`, and `isAllow` comes from `ClickManager.isAdAllowed(adConfig, 3)`. Nothing in either name tells you which event it reports. So I'm renaming them to `trackReady` and `trackClick`, and updating the nearby comment that names the ready call. Arguments, call order and the ready-versus-click split all stay the same. Keeping two separate methods with distinct names beats merging them behind an event-type parameter, because the click variant carries the allow flag and, in the other callers, extra arguments.

The click overloads are used in the AppLovin listener, the Facebook native and interstitial adapters, and BannerAd. All of those move to `trackClick` at the same time. EventTracker itself has to be renamed to match, including every overload. I should also search the rest of the project for any leftover `dispatchAdEvent` or `handleAdEvent` references. There is no behaviour change, so a test only needs to confirm that ready and click still reach the tracker with the same arguments as before.